The view binding classes look views up by raw integer IDs such as 2131231698 instead of by named resource references. When resources are regenerated or renumbered, these numbers can silently point at the wrong view or fail to resolve. Bindings should refer to views by name, so the code stays correct and readable.

DestroySuccessActivity_ViewBinding binds no field. It only looks up the contact view by the literal 2131231698, attaches a DebouncingOnClickListener that calls onClickContact, and keeps the view so unbind can detach the listener. That literal only matches the layout while the generated resource table happens to assign the same number. Nothing in the code ties it to tvContact. I'll import the app's R class and use R.id.tvContact. The @OnClick annotation on DestroySuccessActivity and its getLayoutId need the same treatment so the annotation and the binding agree.

I'm choosing named references over keeping the numbers and adding comments, because only named references survive a resource rebuild and get checked by the compiler. The sibling bindings for DestroyActivity, LoginActivity and RechargeActivity get the same conversion. In RechargeActivity some field names differ from the IDs, so each name needs checking against the layout. A test should inflate activity_destroy_success, bind it, and confirm that clicking tvContact calls onClickContact once and that unbind detaches the listener.